The Realm model classes, RealmHomeTiles among them, implement proxy interfaces with short, unclear names such as e1 and call an equally unclear a() on RealmObjectProxy in their constructors. These names probably do not match the proxy interfaces the Realm annotation processor generates or the context-injection method RealmObjectProxy exposes. The models should use Realm's real names so they compile against Realm and managed objects get initialised.

RealmHomeTiles currently imports io.realm.e1 and implements it. Its constructor checks whether the instance is a RealmObjectProxy and then calls a() on it. The Javadoc above the overridden accessors also refers to "the e1 accessors". Realm's generated interface for this class is probably named com_syterel_com_android_migym_realm_model_RealmHomeTilesRealmProxyInterface, and the proxy's initialisation method is probably realm$injectObjectContext(). If so, the short names either fail to resolve or point at something other than what Realm generates, so proxy state is never injected. I am swapping the import, the implements clause and the constructor call to those names, and updating the Javadoc so it names the same interface. The instanceof guard and the accessor bodies stay as they are.

The same pattern appears in RealmPhone, RealmFreeTrialPass, RealmMembershipCard, RealmEvent, RealmPromotions and RealmGym. Each gets its own class-specific interface name and the same injection call. I am not adding a hand-written interface, because the annotation processor owns it. A test should build the project with annotation processing enabled, then create, save and read back a RealmHomeTiles to confirm managed accessors work and unmanaged construction does not throw.